The programme list adapter and nearby classes have accumulated clutter. There are throwaway temporaries, and one local named Date shadows the type name and gets reassigned to a weekday string. The code should read clearly and behave exactly as it does today.

In the adapter's row binding, the code stores prg.getDate() in a local called Date. It then overwrites that local with reformatDate(Date, yyyy_MM_dd, EEE) and sets it on tv_date_day_words. The name shadows java.util.Date, and it also means a raw date on one line and a weekday name on the next, which is confusing. I'll call reformatDate directly on prg.getDate() and keep the result in a single local named weekday.

tv_date_number still takes substring(8, 10) of the raw prg.getDate(). It relies on the yyyy-MM-dd form the comment describes, so nothing changes there. The same tidy-up goes across the related classes: inline urll and the endTime temporaries, remove a doubled size()==0 check, and drop HashMaps that are filled but probably never read. Behaviour must stay identical. A test should pin the weekday text and the day-number text for a known yyyy-MM-dd date.